Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the call result directly, with behaviour left exactly as it is.

In BXDialogFragment, onCreateAnimation assigns the result of super.onCreateAnimation to a final local named anim and returns it. onCreateView does the same with contentView from getDialogContentView. Neither local is read again, logged or changed, so each one is pure indirection. Probably a lint rule about an immediately returned local is flagging them. The same pattern shows up elsewhere, in BXInviteFriendsFragment.onCreateView and BXMenuItemWrapper.getActionView, and probably in further files. So I'm cleaning them up as one consistent pass.

I'm returning the expression directly and leaving the methods otherwise alone. onCreateAnimation now only delegates to super, so deleting the override would be a tempting next step. I'm keeping it so the change stays strictly mechanical and any hook someone meant to add later still has a place. Behaviour is identical: the same calls run with the same arguments in the same order. No new test is needed beyond the existing build and any checks that already cover these fragments.